Suggestion fields are told apart by bare integers such as 1, 3, 5, 6, 7 and 10, passed to the adapters and matched in switch statements. Nobody can tell what a number means without hunting through comments. I want these replaced with named, shared identifiers across the app so the wiring is readable and mismatches are harder to introduce.

Right now `initCitySuggestion` builds its `AutoCompleteAdapter` with the literal 5. That only works because `EditPersonalInfoPresentationModel` also switches on 5 for the city field, in both `onSuggestionSelected` and `onSuggestedFiltering`. The pairing between the two rests on a comment and memory. The same pattern repeats elsewhere: 6 for desired position, 1 for job position on search, 10 for city on search, 7 for skills and 3 for job experience.

I'm moving all of these to named constants in one place, `SuggestOrigin`. The presentation models switch on them as case labels, so they have to stay compile-time int constants rather than becoming an enum. Each value must equal the old literal, because the adapters and the suggest initializer still take an int. That includes whatever downstream code maps the origin to a server request type, which probably needs a look too. Here the change is just the import and swapping 5 for `CITY_ON_PERSONAL_INFO`. A test should pin each constant to its old number, and confirm that city selection still updates the city id.